The field that gathers multi-frame response payloads in the macro config query request is named `tmp`, which hides its purpose as the running store of bytes received so far. It should be renamed to say what it holds, consistent with the other query requests, so the reassembly logic reads clearly.

In QueryMacroConfigReq, each incoming frame extends `endIndex` by the frame length minus 5 and allocates a `result` array of that size. It copies the field `tmp` into it and appends the frame's bytes starting at index 4. When `total > current` the grown array goes back into `tmp` and the method returns false. Otherwise the final frame is appended on the `current == total` path. The name `tmp` suggests a throwaway local, but it is instance state that persists across frames, so I'm renaming it to `received`. The sibling QueryMacroHandleInfoReq gets the same rename, and the local `str`/`tmp` buffers in the other query classes become `fullContent`.

This is a pure rename. The offsets, the `total > current` and `current == total` conditions, and the copy bounds all stay exactly as they are. Every reference to the field has to change together, the declaration, the arraycopy source and length, and the reassignment, or the class won't compile. A test that feeds several frames and checks the assembled bytes should give the same output before and after the rename.